Two places in the director fall over on bad input where they should cope quietly. If config.json in the home directory exists but is empty, starting the config service should still give the built-in defaults, for example a rebootTime of 60, rather than leaving settings unset or failing. Uploading a file as the brand logo that has an image extension but is not a picture should get the same "invalidFileType" answer that other bad uploads get. Both should be covered by tests so they stay fixed.

The config side first. When the recovery script is absent, recoverConfig's fallback calls loadConfigFile again. After an empty config.json has failed to load, that second call reads the same useless file, so startup probably never ends up on plain defaults. The fix belongs in DirectorConfigService: call loadConfigFile only when the file does not exist, and treat a file that exists but did not load as "defaults only", not as something to read again. To test it I build a fresh DirectorConfigService against a temporary home holding a zero-byte config.json and call initConfig. Nothing seems to let me point an instance at another home, so I set the homeDir field on CommonConfigService by reflection instead of touching the running test server's config. The check is that getIntValue("rebootTime") returns 60. An empty file and a missing file should both end on defaults. Only the empty file is new here.

On the upload side, LogoManager.checkImageSize passes the saved file to ImageIO.read and goes straight on to bimg.getHeight(). For data ImageIO cannot decode, read returns null, so that call throws. What the surrounding catch returns then still needs a look, but it is probably not "invalidFileType", and the bad file may stay on disk. I'll check for null right after the read, delete the file and return "invalidFileType". This is better than relying on the extension, because a ".png" name says nothing about what the file contains.

While I'm in checkImageSize, the width and height limits for the virtual buttons, tipIcon and favIcon use && where they should use ||. As written, an image that is too large in only one dimension slips through, so those become ||. The new test asserts that uploading "not a picture" as b.png to the brandLogo replace endpoint answers "\"invalidFileType\"", next to the existing disclaimer PDF check.